The playback layer types every playable item as `Episode2`, even though the same type also carries movies, clips and other non-episode media. The name misleads anyone reading the playback contracts and presenters, and the "2" suffix says nothing. The playback view, the playback contract and their callers should refer to the playable item by a name that reflects what it is: any media item, not only an episode.

Today `PlaybackView` declares `loadVideoInfo`, `setContent`, `fetchNextVideo`, `loadPlayableVideo` and `fetchVideoInfo` in terms of `Episode2`. `PlaybackContract` does the same for `getResumePosition` and `saveResumePosition`. Yet `PlaybackPresenter.fetchNextVideo` branches on `currentContent` being a `Movie`, and the analytics test builds a clip from it. So the type is really a general media item, and the episode-specific name is simply wrong. I'm going to rename it to `MediaItem` rather than add a new supertype or wrapper. The construction sites pass `videoInfo`, one of them also `captionsUrl`, and callers, tests included, use that constructor unchanged. So this is purely a name change with no behaviour change. A parallel abstraction would leave two names for one concept.

The rename has to reach every signature that mentions it. That means this interface, the contract with its default-null callback on `saveResumePosition`, both `PlaybackPresenter` classes, and `SeriesOverlayPresenter.selectEpisode`. It also covers test helpers in `AnalyticsManagerTest` and `ForwardingPlayerAdapterTest`, plus whatever else still imports the old name, which needs a project-wide search. Repository methods such as `getPlaybackInfo` and `clearContent` probably take the type too, so I should check them. There's no new logic to test. The existing suites should compile and pass unchanged, which pins down that nothing moved except the name.